The suspending wrappers for the game requests (grids, game sign-up, game templates, mini games, love date) still chain the old builder names after req: setFailureCallback for the failure handler and setShowLoading for the loading flag. Other server wrappers, such as those for currency, stat and account, use setCallback and setLoading. The game wrappers should use the same names. Each request must still register its failure callback, so the suspended caller is resumed on failure, and must still pass the caller's showLoading choice. Nothing else about how these requests behave should change.

Every method in UuGameServer follows one pattern inside its suspending block. It builds the request and logs it with logReqParams. It then calls req with the request and a success callback bound to the continuation. On the object that req returns, it chains setFailureCallback with the matching failure callback, and then setShowLoading with the caller's showLoading. The comment above the start-game req call says this: the failure callback and the showLoading flag go on the object that req returns, and loading is shown only when a caller passes true. The logic is fine. What is wrong is the vocabulary.

The other server wrappers are moving to a single pair of names. UuCurrencyServer replaces setFailCallback with setCallback. UuStatServer and UuStatonlineServer replace setFailureCallback with setCallback. UuAccountServer now extends BaseController(false) and chains setCallback(...).setLoading(showLoading) directly. That probably means the builder that req returns now offers setCallback and setLoading as its names. If so, the game wrappers either fail to build or rely on names the rest of the code has dropped. Which of the two applies still needs a check against the builder's declaration.

I will change the names at each call site and not add setFailureCallback and setShowLoading as aliases on the builder. Aliases would keep two spellings for the same action, and the currency wrapper used a third, setFailCallback. One set of names across all the server objects is easier to read and harder to misuse. Every wrapper here has the same shape, so this is a mechanical rename in each method. The request construction, eventSource handling, logging and the callback classes stay as they are.

The risk is meaning, not syntax. setCallback is a generic name. I have to confirm that on this builder it registers the failure handler and does not replace the success callback given to req. If it replaced that callback, each call would resume the continuation only on failure, and successful calls would leave the caller suspended. I also have to confirm that setCallback returns the builder, so that setLoading can be chained after it. The account wrapper's single-line chain suggests both hold, but I will check the declarations. setLoading should have the same meaning as setShowLoading had, so the rule that loading appears only when a caller passes true still applies.

The continuation rules do not change. Both callbacks hold the same continuation, and only one resume may happen. If the caller is cancelled first, its wait ends with CancellationException and the later resume is dropped. If a failure callback were silently left unregistered, a failed request would never resume its caller. That is the main thing a bad rename could break. The file has many near-identical methods, so I will check each one for a setCallback call on its own failure class, for example GridsHistoryFailCallback in the history method, and for no leftover setFailureCallback or setShowLoading calls.

For tests, I would use one or two representative wrappers, such as the start-game and mini-game-start calls, against a fake req. A success response should resume with the success result. A failure response should resume the caller through the failure callback, not leave it hanging. showLoading true should request loading, and the default should not. Cancelling the caller before a response arrives should end its wait without an exception from the later callback.